The null checks in OptionalConfirmDialogLauncher go through a project-local core.NullChecks helper. Related classes are moving to the standard Kotlin runtime checks. This launcher should use the same standard parameter and expression-value checks so the codebase has one consistent null-check mechanism.

Right now OptionalConfirmDialogLauncher checks `$activity` and `scope` with NullChecks.checkParameterNotNull. It checks the two getString results, the message and the OK label, with NullChecks.checkValueNotNull. Then it passes everything to PermissionRequest.showPermissionDialog with the flag set to false. ConfirmDialogLauncher and LanguageSettings are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, so this class should follow. I will swap the import and map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

Only the check mechanism changes. The cancel label stays unchecked, as it is today, and showPermissionDialog gets the same arguments. After the switch I still need to confirm that nothing else imports core.NullChecks before anyone removes it, and that the Kotlin stdlib is on this module's classpath. A test should check that a null scope still throws from the parameter check and that a normal call still reaches showPermissionDialog with the flag false.